In UpdateDialog, the install-permission checks for Android 8.0 and later store canRequestPackageInstalls() in a throwaway boolean named b before testing it. This adds noise for no benefit. The checks should be tidied to read directly, with the update and install behaviour left exactly as it is.

In two places, the install branch of the click handler and installApk(), the code checks Build.VERSION.SDK_INT >= 26. It then assigns mContext.getPackageManager().canRequestPackageInstalls() to a local b and branches on it. The true branch calls installApk() or install(). The else branch calls dismiss() and carries on into whatever follows. The local is used only once and its name says nothing, so I will put the call straight into the if condition. This is the same kind of inlining I'm doing in AppSharedPreferences and MenuPopwindowVipFragmentAdd, where single-use temporaries are being folded in.

I could go further and pull the version check and permission check into a shared helper, since both sites look alike. But their true branches differ: one calls installApk(), the other install(). I'd rather keep this change to pure inlining so it can't change behaviour. The call is still made exactly once per branch and the conditions stay the same. No tests are needed beyond a quick manual check that installing still prompts for permission when it is missing.